The main screen's activity does not compile against the real Android support library and AdMob/Consent SDKs. It calls and overrides single-letter methods on the drawer toggle, the drawer layout, the alert dialog builder, the ad listener, the interstitial ad and the consent information, and none of these exist under those names. The app therefore cannot be built or started. The sibling screens have the same problem. I want this activity to use the real public API so the project builds, and the drawer, exit and rating dialogs, and consent-aware interstitial flow keep working as before.

Right now the activity's anonymous ActionBarDrawerToggle subclass overrides a(View) and b(View) with @Override and delegates to super.a and super.b. The toggle has no such methods, so the compiler rejects the annotations and the super calls. The rest of the file has the same issue: drawerToggle.a(), drawer.f(...), drawer.g(...), builder.b(), interstitialAd.a() and b(), an AdListener overriding a() and c(), and ConsentInformation.getInstance(...).d(). What these names are meant to do is unclear from the names alone, so I work it out from how each call is used and map it to the real method.

Inside the toggle, the first override runs when the drawer opens and the second when it closes, so they become onDrawerOpened and onDrawerClosed. onDrawerSlide already has its real name and I leave it as it is. The bare toggle call made both in drawerLayout.post and right after it is syncState. In onBackPressed, the condition on drawer.g(GravityCompat.START) decides whether to call drawer.f(...) or show the exit dialog, so g is isDrawerOpen and f is closeDrawer. The same closeDrawer call ends the navigation item handler.

For the dialogs, builder.b() returns the value stored in dialog, whose window background is then set to transparent. That makes it create, not show. I need to keep these two apart, because the splash screen's builder calls in the same situation map to setCancelable and show, and the code after create still has to display the dialog itself. I should check that both the exit and rating paths still call show on the dialog after styling it. For the ads, the comment says the next screen starts from the listener. So the override that calls startActivity(nextIntent) is onAdClosed, and the one that displays the ad as soon as it arrives is onAdLoaded calling interstitialAd.show(). The logged boolean is isLoaded. The consent getter that gates the npa logic is isRequestLocationInEeaOrUnknown.

I could try to keep the odd names alive with a thin wrapper or by pinning library versions. But no published version of the libraries exposes these names, and a wrapper would only hide what each call does. Calling the real methods directly is the only approach that compiles and stays readable. drawerLayout.setDrawerListener is a real, if older, method, so I leave it in place rather than widening this work.

The same renames are needed in FinalActivity, which also extends an unclearly named base, implements an unclear listener and declares its dialog with an unclearly named type; those become AppCompatActivity, ColorPickerDialogListener and AlertDialog. They are also needed in SplashActivity's shimmer and dialog calls and in both category fragments' consent checks. The build only succeeds once every file agrees, so anything else still using short names probably needs a look too.

A useful check is launching the app under Robolectric from its launcher intent and letting the splash delay pass, so the main activity reaches onCreate with the toggle synced. A test should confirm that onBackPressed closes the drawer when it is open. When the drawer is closed, it should produce the exit dialog with a transparent window. The interstitial listener should start the next intent only after the ad closes, not when it loads.